A miner should be able to reach an ore lying at a diagonal corner from its pipe at the same height, two blocks off on both horizontal axes. It should dig a path first, then mine the ore into its chest, without using up pipe on the way. This behaviour is not yet pinned down.

In the setup a pipe sits at (0, 63, 0) and coal ore at (2, 63, 2). The ore is not next to the pipe, so the miner has to tunnel sideways before it can collect it. I still need to check how the miner's step logic, driven through smeltItem, picks its next target when the ore is off the pipe column. The expected sequence is three successful steps that clear the way, including (1, 63, 2), while the ore stays in place. A fourth step then removes the ore.

The test should check several things. After those three steps the ore is still present and (1, 63, 2) is air. After the fourth step the ore block is gone and the chest holds exactly one coal item. Slot 0 still holds 5 pipes, so tunnelling never lays pipe. The variant test class that uses a personal chest needs the same scenario with its own coordinates and names.